The Robolectric launcher, Start, only builds AppActivity and then sleeps, so the ad path is never exercised. A manual run should also play an interstitial the way the game does at the end of a level. That way the resulting revenue and tracker reports can be watched end to end.

Start builds AppActivity with setup() and then sleeps for start.seconds, three by default. Ad setup probably happens through work posted to the main looper: AdController.attachActivity creates the MaxInterstitialAd, stores it in AdState.interstitialAd and loads it. Under Robolectric's paused looper that posted work may not run on its own. So if I call showAd right after setup, AdState.interstitialAd could still be null. I follow what the new MultiTypeHelperTest does. I idle the main looper after setup, set AdState.adPage to "level_end" as the game would, call showAd, and idle again so the listener callbacks get delivered. Sleeping longer would not help, because the looper does not run on its own in this mode.

One edge case: if AdState.interstitialAd is still null after the first idle, showAd throws and the run fails. That is acceptable for a launcher, and it points at broken init. The precise assertions on the ad show, revenue and tracker output belong in MultiTypeHelperTest. Start only needs to trigger the path so the logs and link receiver show it.